When the system recreates the web loading dialog fragment, for example after a configuration change or process restore, its activity reference is null because it lives only in a field set by the factory method. The restored dialog should get a valid activity instead of failing or misbehaving.

Right now newInstance stores the Activity and the title only in instance fields, context and titileStr. When the framework rebuilds the fragment through its no-argument constructor, both are null. Anything in the fragment that later uses context can then break. The fragment is attached by the time onCreate runs, so getActivity() returns the host. The simplest fix is to fill context from getActivity() at the top of onCreate, only when it is null, so a freshly created instance keeps the activity it was given.

Moving the activity into arguments isn't possible, since an Activity can't go in a Bundle. The title stays null after recreation; that is a separate gap, and I'll only note it in the factory comment. I should check whether other code reads context before onCreate. A test should recreate the fragment and assert that context matches the host activity.